The RxTransformers helpers are written against unclear one-letter types and scheduler calls, such as q<T, T> and f.c.c0.a_2.b(), instead of the RxJava 2 API that the rest of the networking layer now uses. With ApiService returning Observable and a new ApiRepository composing these helpers, they need to be real observable transformers. They should subscribe on the io scheduler and observe on the Android main thread, so the layer compiles and reads clearly.

Right now applySchedulers and filterValidResponses return q<…> and chain subscribeOn(f.c.c0.a_2.b()) and observeOn(f.c.w.b.a_2.a()). The doc comments and the way callers use these helpers suggest those mean "io" and "main thread", but the names don't say so, and q isn't the ObservableTransformer type that Observable.compose expects. ApiService now declares Observable<…> returns, and ApiRepository calls compose(RxTransformers.applySchedulers()) on them, so the transformer type has to line up with io.reactivex.Observable. Otherwise the code probably won't compile.

I'll switch both return types to io.reactivex.ObservableTransformer and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I'll leave the filtering logic of filterValidResponses alone. An empty list still passes through unchanged. Items with a null or empty getId() are still dropped. If nothing remains, the stream still fails with "Unknown error". Only the imports, types and scheduler calls change. I'm keeping the lambda parameter named flowable even though it's an Observable, to keep the edit small.

Other callers of these helpers, which perhaps still use the old q type, still need a look. A test should check that filterValidResponses keeps that filtering behaviour, and that emissions arrive on the main-thread scheduler.